Both course player screens, the SCO player and the plain video player, drive playback through a handler that dispatches on bare numbers: 31 to start, 33 to pause and save progress, 10 for the progress tick, 11 for "finished" in the SCO player, and a hard-coded 1000 ms tick delay. Nothing ties these numbers together across the two screens, so a reader has to guess what each means, and a typo would fail silently. I'd like each message code and the tick interval to have one shared, readable name. Playback behaviour should stay exactly the same.

Right now the SCO player activity creates its PlayCtrlHandler only once data arrives and immediately sends it 31, which handleMessage routes to playVideo. The play button, onPause and showQuitDialog all send 33, which goes to pauseVideo and saves the study record. The completion listener seeks to the end, pauses and sends 11, whose branch pauses and then works with the course record when mElsScoInfo has a course id. The play path sends 10, and the 10 branch calls updateSeekbar and re-posts 10 after 1000 ms, so the tick runs until onDestroy clears the queue or the activity is collected. The video player activity uses the same 31, 33 and 10 codes with the same meanings, with Chinese comments as the only labels.

So the problem is not a bug but duplicated meaning spread over two classes as literals. The senders and the switch cases only agree by coincidence of typing the same digits. I want one place, a small constants holder in the els constants package that I'll call ElsPlayConstant, with VIDEO_PLAY, VIDEO_PAUSE, VIDEO_PROGRESS_CHANGED, VIDEO_PLAY_FINISHED and UPDATE_UI_INTERVAL. Both activities import it, and every send, every case label and the delayed re-post use the names.

I considered private static constants inside each activity, but both handlers speak the same vocabulary, so per-class copies would just move the duplication. An enum is tempting, yet msg.what is an int and a switch over it needs int case labels. The fields therefore have to be public static final ints with literal initialisers, so they are compile-time constants and remain legal in the case statements. The values must stay 31, 33, 10, 11 and 1000. Changing any of them would be harmless only if every sender and receiver moved together, and keeping them avoids any doubt.

Edge cases are mostly about completeness. If I convert a sender but miss its case, or the reverse, the message falls into the default branch and is ignored. That would quietly drop a pause, and the pause is what saves progress. So I'll convert every occurrence in both handlers in one go: the initial play, the pause calls in the button click, onPause, the quit path and the video player's completion listener, the tick start in playVideo and the re-post. VIDEO_PLAY_FINISHED is only used by the SCO player. The video player still sends a pause on completion, and I won't change that. The existing null checks on mPlayCtrlHandler in the SCO player stay as they are, since the handler can still be absent before data loads.

Some comments in the video player refer to "message 10" and "message 33". Once the names exist, those comments should probably be reworded to use them, or they will point at numbers no longer in the code. I should also search the rest of the project for other handlers or services that post these same integers to these activities. I don't know of any, but anything found should use the shared names too.

Since behaviour must not change, a test should pin the constant values, so a later edit cannot make them collide or drift. It should also drive each handler with each code and check the outcome. Play should start the video and begin the tick. Pause should save the record. The progress message should re-schedule itself after the interval. In the SCO player, the finished message should pause and then run the course-record logic only when a course id is present.